When the painting exporter writes the PNG file, the output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, even when the write fails.

Right now `PaintingExporter` opens a `FileOutputStream` on `paintingTask.pngPath(paintingTask.fileKey)`, calls `bitmap.compress` with PNG format, then calls `flush()` and `close()` one after another. If `compress` or `flush` throws an IOException, the code never reaches `close()`. The descriptor then stays open until the finalizer runs, which is unpredictable. The stray semicolon after `close()` also shows this part was written carelessly.

I'll wrap the stream in Kotlin's `use`. It closes the stream on both normal and exceptional exit, rethrows the original exception, and adds any close failure to it as a suppressed exception. A hand-written try/finally would do the same but is noisier, and `use` is the usual Kotlin form. I'll keep the explicit `flush()`, since `flush()` on a `FileOutputStream` does nothing and keeping it costs nothing. The quality comment stays. Callers still get the same exceptions as before. A test should make the stream throw during the write and check that it was closed.